We want a full-profile native ad layout, built on Appodeal's native ad views, to show inside profiles. Its binding class exists, with fields for the ad view, app name, rating bar, call-to-action button, icon, attribution, ad-choice container, media view and description. But the app's central data binding mapper has no entry for this layout. Inflating or binding it through the standard data binding entry points therefore yields no usable binding, and the ad cannot be populated. The layout should bind like every other layout in the app.

Today `DataBinderMapperImpl` resolves bindings through several lookups. There is a set of private int constants, one per layout. There is a `layoutIds` table that maps each `com.mingle.VenezuelaCupid.R.layout` id to its constant. There is a switch in the binder lookup that checks the view's tag and builds the matching `*BindingImpl`. And there is a `layoutTags` map from tag strings such as "layout/layout_mode_item_0" back to layout ids. `layout_native_ad_profile_full` appears in none of these. So when `LayoutNativeAdProfileFullBinding.inflate` or `bind` reaches the mapper, nothing recognises the layout, and callers do not get a `LayoutNativeAdProfileFullBindingImpl`.

The binding classes themselves are ready. `LayoutNativeAdProfileFullBindingImpl` maps ten bindings. The root `FrameLayout` is at index 0. `nativeAdsMasterView` (a `NativeAdView`) through `appDescriptionText` take slots 1 to 9. It declares no variables, so `setVariable` and `executeBindings` have nothing to do. The one missing piece is registration, which means the fix belongs entirely in the mapper and not in the binding classes. I could inflate the view by hand with `LayoutInflater` and call `findViewById`, as `FragmentProfileBottomSheetBinding` does. That would bypass data binding for this one layout, be inconsistent with the rest of the ad layouts, and throw away a binding class that already exists. Registering it is the smaller and more uniform fix.

I need five additions, each kept in alphabetical position between `layout_mode_item` and `layout_newface_item` so the file stays easy to scan. The first is the import of `LayoutNativeAdProfileFullBindingImpl`. The second is a constant, `LAYOUT_LAYOUTNATIVEADPROFILEFULL`. The third is its `layoutIds.put` entry. The fourth is the `layoutTags.put` entry for "layout/layout_native_ad_profile_full_0". In the switch, the new case returns `new LayoutNativeAdProfileFullBindingImpl(component, view)` when the tag matches. Otherwise it throws the same style of `IllegalArgumentException` its neighbours use: "The tag for layout_native_ad_profile_full is invalid. Received: " followed by the tag.

The constant value needs care. `LAYOUT_LAYOUTMODEITEM` is 136 and `LAYOUT_LAYOUTNEWFACEITEM` is 139. I plan to use 138, which leaves 137 between them. 137 is probably already assigned to another layout elsewhere in the file, and I need to check that before settling on 138, because a collision would send two layouts to the same switch case. I also need to check that whatever sizes the internal id lookup is large enough to cover every constant in use.

Edge cases are limited. The tag suffix "_0" assumes a single configuration of the layout. If a landscape or other qualified variant is added later, it will need its own tag and branch. A view whose tag doesn't match must still hit the exception rather than return null silently, just like the other layouts. Other changes in this set touch unrelated callers, such as the `DailySetOfLikeActivity.start` rename and the multi-say-hi dialog helper. They don't interact with this registration.

A test should pin down four things. Inflating `LayoutNativeAdProfileFullBinding` returns a non-null `LayoutNativeAdProfileFullBindingImpl` whose `nativeAdsMasterView`, `callToActionButton` and `nativeMediaView` fields are non-null. The tag "layout/layout_native_ad_profile_full_0" resolves back to `R.layout.layout_native_ad_profile_full`. A view carrying a wrong tag produces the `IllegalArgumentException` with the expected message. Binding layouts on either side, such as `layout_mode_item` and `layout_newface_item`, still returns their own binding types, which guards against a constant collision.